Several Robolectric test classes, this data-core test among them, each carry their own copy of the same setup: start the fake backend server once per class, stop it afterwards, and point the app's API property at it before every test. The copies can drift apart. I want this setup written once and reused, so each test class keeps only its own setup.

Right now DataCoreTest has its own companion object holding a lateinit `backend: BackendServer`. A @BeforeClass method starts it and an @AfterClass method stops it. Its @Before `reset` sets the "havapak.api" system property to `backend.url()`, then loads the Tehran fixture and clears `PlaceRepository.airCache` and `errors`. ScreensRenderTest, AppStartTest and SupportJobsTest repeat the same lifecycle. I'm moving it into one abstract base class in app.ui. Its companion holds `backend` with start and stop hooks, and its @Before sets the property and clears the repository's cache, errors and loading maps. DataCoreTest then extends that base. It drops its companion, the AfterClass/BeforeClass imports and the property line, and keeps the fixture loading.

Ordering matters. JUnit 4 runs a superclass @Before before a subclass one when the method names differ, so `pointAtBackend` runs before `reset`. The API property is therefore already set when the fixture is assigned to `backend.tehran`. `backend` still resolves from the inherited companion. The remaining clears in `reset` are now redundant but harmless. Running the suite unchanged is the check that every existing test still passes against the shared server.